The picker setup in GlzcjdjpjFragment and several sibling fragments casts the result of findViewById to TextView. These casts are redundant and get flagged as lint noise. They should go, consistently across the fragments, with no change in how the picker buttons behave.

In the custom layout callback for R.layout.pickerview_options, the code looks up btnCancel and btnSubmit with an explicit (TextView) cast. Cancel calls pvOptions.dismiss(), and submit calls returnData so that onOptionsSelect fires before the picker closes. The cast adds nothing. findViewById is generic in current Android APIs, so the target type TextView is inferred from the assignment, and that is probably true for layoutView here as well. The casts are only redundant-cast warnings. I'll drop them and keep the same local names and listener wiring. The types still need a look: if layoutView is declared as a plain View, inference from the assignment still works.

The same pattern appears in GljnpgPjjgFragment, JydpgFragment, RgpptjFragment, SztyldlFragment and SzgbzynlFragment. I'm cleaning them all together for consistency, including the pickerview_custom_time callback in SzgbzynlFragment and the time picker in RgpptjFragment. In RgpptjFragment the variable names are oddly swapped: tvSubmit is bound to btnCancel, and ivCancel is bound to btnSubmit. I'm not renaming them in this cleanup. No test is needed beyond a successful compile, plus a check that cancel still dismisses and submit still selects.